The rotate dial ends up at the wrong angle. If a drag leaves the dial's ring and comes back, the turn is counted twice. Reopening the tool after a rotation also shows more than the applied angle. The dial should match how far it was actually dragged, every time.

I see two separate faults, and both most likely come from `updateRotation` adding its argument on top of `startOffset`. First, `rotateTo` sets `startOffset = angle % 90` and then calls `updateRotation(angle % 90)`, which probably doubles the angle when the dial reopens. Second, an `ACTION_MOVE` outside the ring falls through to the `ACTION_UP` branch, which saves `rotation` as the new `startOffset`. But `touchStartX` and `touchStartY` still point at the original down position. When the finger comes back, `getAngleDelta` measures from that old point and adds the result to an offset that already contains that delta.

For `rotateTo`, I'll pass 0 to `updateRotation`, since there is no drag yet on top of the offset. For the ring case, I'll move the touch start to the current move point before the fall-through, so the next delta starts from where the offset was taken. I prefer this to dropping the fall-through, because keeping the offset there is what we want. I still need to check that `getRotation` returns `rotation`.

A test should drag about 20° on the ring, go outward, return, and lift. It should then expect roughly -20°, and the same value again after finishing and reopening the tool.